Redeeming a CDK code with a coupon that has a target link never opens that link. After the success toast, nothing happens, and when the link is the column page the input is not reset either. Users should land on the coupon's page after a successful exchange. If the target is the column page, the input should be cleared and the view refreshed.

Today CdkExchangeCallback reads `this.view.coupon.url` in three places. It reads it to decide whether to navigate at all, to compare against ServerUrls.getColumnPageUrl() for the in-place reset, and to build the PageUrlVO passed to PageNavigator.openPageChecked. The coupon's link appears to be carried in its `loadUrl` field, so `url` is probably empty. If it is empty, TextUtils.isEmpty stays true and the callback ends after the toast. Other callers such as RmdClickListener already treat `loadUrl` as the jump target, which fits this reading. I need to confirm the coupon type's fields before relying on it.

The fix is to read `loadUrl` in all three spots, so the guard, the column-page comparison and the parsed page stay consistent. Switching only the navigation call would leave the guard skipping it. The rest stays as it is: the "success" check, the reset that clears focus and text and hides a view with 8, and the FragmentActivity cast that falls into the catch. A test should cover three cases with a success body: loadUrl set to the column page URL resets the input, another URL calls openPageChecked with it, and an empty loadUrl only shows the toast.